The Next button on the premium breakdown screens (Gsp31Next and its siblings) still launches the old Gsc13Via screen. The follow-on screen now lives in the gsa package under a new name, so Next should open that screen. The forwarded values and key names must not change.

Right now Gsp31Next's Next listener builds an Intent for Gsc13Via and fills it with the strings captured in onCreate. The nearby comments also name Gsc13Via as the receiver whose key names must match. The target screen is now Gsvia in the in.drarono.motorinsurancecalculaterpro.gsa package, which is not this activity's package. So I need an explicit import, and I need to point the Intent at Gsvia.class. I'll update the comments so they name the real receiver.

The same hand-off appears in Gsp33, Gsp34, Gsp37, Gsp41, Gsp43, Gsp44 and Gsp45Next, so I'll make the same swap in each of them. The key names stay exactly as they are, because Gsvia probably reads the same spellings. I still need to confirm that, and I need to check that Gsvia is declared in the manifest. A test should tap Next and assert that the started component is Gsvia and that extras such as "IDV" arrive unchanged.